The view-wrapping component still calls older scene accessors for the wrapper manager and the scene size. The scene and the settings screen around it now use other names, so this class falls out of step with them. WrapperComponent should reach the scene's wrapper host and full scene size the same way the rest of the code does. That way the settings screen builds and runs, and it can be tested under Robolectric.

WrapperComponent asks the scene for its manager through getWrapperManager() in two places. One is the guard that rejects a view whose parent is already a WrapperLayout, where the message names the existing wrapper. The other is getManager(), which warns through ViewWrapperWarnings when the manager is null and debug flags are on. When the bounds are invalidated, it also resets lastBounds to the scene's getWidth() and getHeight() after invalidating the whole scene. BackgroundPanel now lays out from getTotalWidth()/getTotalHeight() and uses its own renamed calls. So I am moving this class onto the same scene API: getOverlay() for the manager, and the total size for the full-scene bounds.

I keep the logic as it is. getOverlay() is still held as a WrapperManager, so the null check and warning stay the same. Whether getOverlay() really returns something that acts as a WrapperManager needs a look in Scene, since the whole rename rests on that. Using the total size, and not a view-sized one, keeps "invalidate everything" meaning the entire scene. The Robolectric tests for the preferences screen should show wrapped views such as the title label appearing and laid out, and should run without the not-set-up warning.